The code that builds the duplicate-group header key in GroupedFileList calls an opaque helper, h5.m_2.V, to pick the group's entry. Nobody can tell which file it returns without tracing it. The key should plainly use the group's first file, matching the ongoing move to standard Kotlin collection calls.

Today the header key for each duplicate group is "g", then the group index i, then the id of the DocumentEntry that h5.m_2.V picks out of duplicateGroup.files. The comment even has to explain the key format around that unclear call. From how it is used, V probably returns the first element of a list. I'll replace it with CollectionsKt.first and import kotlin.collections.CollectionsKt, the same standard-library substitution used nearby for sortedWith, toSet, toList and plus. The key string itself does not change, so LazyList keys and item identity should behave as before.

The open edge case is an empty group. first throws NoSuchElementException. I still need to check that V behaves the same on an empty list, and that duplicate groups always hold at least one file. The comment mentioning h5.m_2.V should be updated to say the first file. A test should pin the key for group 3 with first entry "abc" as "g3abc".